The push-notification test for Job 23 only checks that a charge-finished push shows a notification tagged with the charge-finished channel id and opens the app. It never checks that the channel exists on the device. On newer Android, a notification posted to a channel the app never created is not shown. The test should also confirm that the app created the channel when it set up remote services for the car.

Right now the test delivers a remote charge-finished push the way FCM does. It waits for the last notification on the shadowed NotificationManager and asserts three things: the title matches LEV_Charge_Finished, the channelId equals "CHARGE_FINISHED_NOTIFICATION_CHANNEL", and the content intent targets MainTabActivity. Matching the id string proves nothing about whether the channel was ever registered. Robolectric records the notification either way, so the test would still pass if the channel-creation step were dropped or moved.

I am adding an assertNotNull on manager.getNotificationChannel(notification.channelId). This ties the check to the id the notification actually carries, not to a second copy of the literal. I am also extending the class doc comment to say the notification appears on the channel the app made for it, and adding a short comment that names where the channel comes from: remote-services setup for the car. I don't expect production code to change here. The app probably already creates the channel during that setup, and this assertion guards that behaviour.